The interstitial wrapper factories for the ad networks (Appnext, Facebook, AdColony, AppLovin, AdMob, Mobvista interstitial and app wall) still declare and build their results with the old interstitial base type. The adapter layer, for example AppnextAdapter2, is moving to the renamed loader base class and the new interstitial and view ad types. Until the wrappers follow, the adapters' getProvidedInterstitial methods cannot return what the wrappers produce, and the build breaks or stays inconsistent. Every wrapper should use the renamed interstitial type, and its show behaviour should stay exactly as it is now.

Right now AppnextAdWrapper.getWrapper switches on the interstitial type. For VIDEO and INTERSTITIAL it hands off to getVideoTypeWrapper or getInterstitialTypeWrapper, and for any other type it returns null. Each helper builds the Appnext SDK object, attaches an AppnextAdapter listener and returns an anonymous subclass of ProvidedInterstitial whose showAd shows the final copy of the video or interstitial if it is not null. AppnextAdapter2 now overrides getProvidedInterstitial with an InterstitialWebAd return type, so this wrapper has to produce that type as well, or the return in the adapter stops type-checking.

The fix is a straight rename. The public getWrapper, both private helpers and both anonymous subclasses change from ProvidedInterstitial to InterstitialWebAd, and the listener is passed to the constructor just as before. I am not adding a compatibility alias or an adapter shim around the old type. Every wrapper shown is switching together, so keeping both types would only leave two names for one concept. The anonymous classes override showAd, and probably other members as well, so I have to check that InterstitialWebAd declares the same abstract methods and the same constructor taking an Object. That check needs a look at the new base class.

None of the behaviour should move. The null return for unsupported types, loadAd being called before the wrapper is returned, and the null guards inside showAd all stay the same. The sibling wrappers for Facebook, AdColony, AppLovin, AdMob and Mobvista need the same rename, and so do any other callers or imports of the old name elsewhere in the project. A test should pin down that getWrapper returns an InterstitialWebAd for VIDEO and INTERSTITIAL and still returns null for other types, and that showAd still reaches the SDK's show call.